In the lab test catalogue, a failed page load leaves the screen stuck. When a request for tests comes back empty-handed (null), the pull-to-refresh spinner keeps spinning and no further pages or refreshes load until the app is restarted. When a reload or filter change returns an empty first page, the old rows are cleared but the empty state never appears. Adding or removing a test from the cart also leaves the loader on screen if the call does not succeed. A failure should end its spinner or loader, and an empty first page should show the empty state.

Right now getCombinedTestList sets isLoading and returns early while it stays true. Both observers hand the response to updateUI only when it is non-null, and updateUI is the only place that clears isLoading and stops swipeRefreshLayout. A null response, which is probably how the view model reports a failure, leaves the flag set forever. After that every later call from scrolling, pull-to-refresh or the filter observer returns at the guard, and the spinner never stops. The fix belongs in the observers. They should clear isLoading and set isRefreshing to false when the response is null. I thought about letting updateUI accept a nullable response, but a null carries no offset, so the paging state would have nothing to come from. Keeping failure handling in the observer is the narrower change.

The empty-state problem is inside updateUI. On offset 0 it clears list, but it calls showCombinedTestsList only for a non-null, non-empty result. So a refresh or filter change that matches nothing wipes the backing list without ever redrawing, and the empty state is never shown. I'll call showCombinedTestsList with the result, or an empty list in place of null, whenever it is non-empty or the offset is 0. A later page that is null or empty still leaves the list alone, so scrolling past the end does not blank the screen. The server-offset paging after that stays as it is.

The cart calls have the same shape. In both removeCartItem and the add path, Utils.hideLoader sits inside the true branch, so a false or null result leaves the loader up. Moving hideLoader to the top of each observer hides it on any result. The row update and the analytics stay gated on true. TestsPackagesFragment, TestDetailBottomSheet and PackageDetailBottomSheet follow the same patterns, so they need the same treatment, and I'll update the comments that describe the old behaviour.

A test should check that after the list has loaded, a load that returns null leaves the spinner off and still lets a later refresh go through. It should also check that an empty first page leaves the adapter with no rows and the empty state visible. Checking that the cart loader is dismissed after a failed add would be good too, if the test backend can produce a false result.